When the app cannot create a temporary file in its cache directory, for example because storage is full or unavailable, picking a picture for a personal message crashes the screen instead of failing quietly. When the file cannot be made, the pick should simply be dropped, so the activity stays usable and the user can try again.

Today createImageFile calls File.createTempFile inside a try. On IOException it only prints the stack trace and carries on, leaving image null. The next statement calls image.getAbsolutePath(), which throws a NullPointerException. So the catch does not really handle the failure. The picture-pick path calls createImageFile only for its side effect of setting a fresh mCurrentPhotoPath for saveFile, and it ignores the return value, so the crash happens there. If I only guarded the dereference and kept going, the Glide target would later write into a stale mCurrentPhotoPath, which is wrong too.

I'll have the catch return null, so mCurrentPhotoPath keeps its previous value, and note that contract in the Javadoc. At the pick site I'll check for null and return before the SimpleTarget is built, so nothing is saved to an old path. That path shows no error toast, unlike the other early exit on failure, which shows select_picture_error. Any other callers of createImageFile, probably the camera-capture flow, still need a look, because they must now handle null. A test should make temp-file creation fail and check that there is no crash, that mCurrentPhotoPath is unchanged, and that no save is attempted.